When the in-app browser opens an alsatro.com link, the Google Analytics parameters are tacked onto the very end of the URL. A link that already has a query string or a fragment comes out malformed, so tracking breaks and the page may load wrong. The parameters should join any existing query and sit before the fragment.

Today, if mUrl contains "alsatro.com", I append GA_PARAMS straight onto the string. GA_PARAMS probably begins with a "?", because I plan to strip its first character before merging. Plain concatenation only works for a bare URL. If the link already has a query, the result has a second "?" in it. If it has a fragment, the parameters end up after the "#", so they never reach the server.

Instead of patching the string by hand, I'll parse it with Uri. I take getEncodedQuery(), add "&" when a query is present, append GA_PARAMS without its leading character, and put the URL back together with buildUpon().encodedQuery(). Uri keeps the fragment in its own slot, so it stays at the end. Using the encoded form keeps existing escapes from being decoded and then escaped twice. A test should cover four cases: a bare URL, a URL with a query, a URL with a fragment, and a URL with both. A null URL and non-alsatro URLs are left untouched.